The OnePass conflicts screen breaks when scheduling a new or changed OnePass through the subscribe action. That action now creates a different OnePass task model from the one the conflicts model accepts. The conflicts model does not recognise it, logs only an assertion, and keeps no task model, so the user sees no OnePass conflicts to resolve. The conflict statistics it builds also need to use the same offer entries as the rest of conflict handling. OnePass conflicts should show and resolve again for both the new-pass and change-pass flows.

Today the factory in SeasonPassConflictsModelImpl sets the conflict type to ONEPASS_CONFLICT and then branches on the task model. A SeasonPassTaskModel takes the season pass path: it is stored in mSeasonPassTaskModel and initWithSeasonPassTaskModel runs. A RecordTaskModel takes the recording path. Anything else only logs an assertion, and both task model fields stay null. The subscribe action keeps its OnePass task model in a field typed SeasonPassTaskModel2. That object probably does not extend SeasonPassTaskModel, which I still need to confirm. If it does not, the first instanceof fails, the second fails too, and the screen ends up with nothing to show.

I mean to retype the whole season-pass side of this class to SeasonPassTaskModel2. That covers the instanceof test and cast in the factory, the mSeasonPassTaskModel field, and the parameters of initWithSeasonPassTaskModel and updateChannelAndTitle. It also covers the casts in the reflective paths: the "mSeasonPassTaskModel" case of the field setter, and the "initWithSeasonPassTaskModel" and "updateChannelAndTitle" cases of the dynamic invoker. If I missed those casts, a dynamic call carrying the new model would fail on the cast even though the direct path works.

I could instead keep the old type and add a third branch for the new one. That would need a second field, or a shared supertype that the two models probably do not have. It would also double every place that reads the task model, for example get_command in updateChannelAndTitle. The subscribe action is the producer, and it holds only the new type, so a clean switch is simpler. The existing order stays as it is: the season pass test runs first and the record test second, so the comment about an object of both types taking the season pass path still holds. Before relying on the switch, I need to check that SeasonPassTaskModel2 offers the same get_command and the other accessors used in initWithSeasonPassTaskModel. I also need to check that nothing else still hands this class an old SeasonPassTaskModel.

The second problem is in the fallback when there are no conflicts to filter. There the code builds an empty SubscriptionConflictStats from an Array of ConflictMember and null. ConflictStatsBuilder now sorts conflicts into ConflictOffer entries, and ConflictItemListBuilder reads SubscriptionConflictStats through the offer getters. So the empty stats should be built from an Array of ConflictOffer to match the constructor. Without that change this branch is probably a type mismatch. The get-all list built from these empty stats should come out empty, because ConflictItemListBuilder leaves out empty sections.

The edge cases are the ones the existing comments describe. A model of neither type still only logs an assertion and leaves both fields null. updateChannelAndTitle still handles only the three new-pass commands named in its condition, and leaves things unset for unlisted commands. initWithSeasonPassTaskModel still has to keep its ordering: paddings before getStats, channel and title before the header, and the item list builder before the dry-run query whose callback uses it.

A test should pin down several things. A SeasonPassTaskModel2 passed to the factory ends up in mSeasonPassTaskModel and starts initWithSeasonPassTaskModel. A RecordTaskModel still takes the recording path. An unrelated object leaves both fields null. updateChannelAndTitle with NEW_SEASON_PASS_FROM_OFFER, NEW_SEASON_PASS_OPTIONS or NEW_SEASON_PASS_FROM_RFI sets the channel and title. The reflective setter and invoker accept the new type. The no-conflict fallback produces an empty get-all list instead of failing.